The add-address screen no longer builds. The shared components it uses (the location picker, the map, the icon label, the text field, the button card and the state wrapper) are now called in their Java form. That form takes arguments by position, together with a composer, a changed flag and a defaults mask. The named Kotlin parameters this screen passes no longer exist. Please bring the screen back to a building state without changing what the user sees:
- no loading view
- the location still updates from the picker and the map
- the confirm button's text and icon stay in the onPrimary colour

Today `AddressScreen` gets its view model from `hiltViewModel()` as a default parameter. It draws `Component` in `ADD_ADDRESS` mode and passes the UI state to `BaseStateContent` with `showLoading = false`. `Component` does four things:
- It hosts `LocationScreen` with a content lambda. That lambda launches `updateLocation` and sets `isLocation`.
- It draws `BaseGoogleMaps` with named `location`, `isSelected` and `onLocationChange`.
- It shows an `IconText` and an `OtpField`, both with named arguments.
- In `ADD_ADDRESS` mode it wraps a clickable `IconText` in `ButtonComponents.Card`. That `IconText` sets `textColor` and `iconTint` separately, and its click sends `AddressAction.AddAddress`.

The cause is that these composables are now reached as `LocationScreenKt.LocationScreen`, `IconTextKt.IconText`, `OtpFieldKt.OtpField` and `BaseGoogleMaps.BaseGoogleMaps`. Each takes every parameter by position, then a composer, a changed int and a defaults bitmask. Their lambdas have to be `zf` function objects, not Kotlin lambdas, so none of the named calls resolve.

My plan is to call each one positionally. I pass `currentComposer`, 0 for changed, and a mask whose bits mark the slots I leave at their default. For lambdas I use small adapters kept in `paging2` beside `BaseStateContent`:
- `asJava1` for the text field's one-argument callback
- `asJavaContent` for the picker and card content, which take (arg, composer, changed)

This beats writing an anonymous `zf.Function1`/`Function3` at every call site. The adapters return `null` cast to R, which only works because the callers never read the result. `AddressScreen` itself takes the same shape: a nullable view model plus composer, changed and defaults. When the view model is null it falls back to `hiltViewModel`, so callers that pass nothing keep today's behaviour. The sibling address screen and `SelectLocationScreen` are moving the same way, so matching them keeps things consistent.

Some arguments do not carry over one-to-one:
- `showLoading = false` has no counterpart. Passing an empty `loadingContent` is the closest I can get: nothing is drawn where the loading view would be.
- The Java `IconText` has a single colour for text and icon tint. Both were `onPrimary`, so nothing visible changes.

The masks need care because they must line up with slot positions:
- `IconText` with 26 leaves slots 1, 3 and 4 at their defaults: null, 0L and null.
- The confirm `IconText` with 2 defaults only slot 1, because it supplies both the colour and the modifier.
- `OtpField` with 57 defaults slots 0, 3, 4 and 5.
- `LocationScreen` with 3 defaults its first two slots.
- `Card` with 1 defaults its first slot.
- `BaseGoogleMaps` with 0 passes all three arguments.

I still need to check these against the real signatures. The type arguments `mf.z_2` and `androidx.compose.ui.e_2` have an unclear meaning. I take them to be whatever `LocationScreen` and `Card` declare, and I should confirm that. I also want to confirm that the `LaunchedEffect` inside the wrapped picker content still runs in composition.

Elsewhere, `asJava` in `paging2` becomes a generic `zf.Function0<R>` in place of the old `zf.a_2` form. Any other callers of it probably need a look, and the further screens calling these components need the same positional treatment.

A test should pin down five things:
- A location from `LocationScreen` reaches `updateLocation` and flips `isLocation`.
- A map change also calls `updateLocation`.
- Typing updates `textAddressState`.
- Clicking confirm sends `AddAddress` with the current location and text.
- No loading indicator is drawn, and the confirm label renders in `onPrimary`.

It should also check that `AddressScreen()` called with no arguments still gets a Hilt view model.